In the sync status screen, the colour rules for the completed and synced cells in the call-cycle snapshot view are hard to follow. The three snapshot counts they compare (assigned, completed, synced) sit in local integers with opaque numbered names, so anyone reading or changing the green and yellow thresholds has to trace back to where each one was parsed. I want those counts to carry names that say which figure they hold, so the comparisons read plainly. The colours shown, and all other behaviour, must stay exactly as they are.

At present the sync status code declares three ints, i01, i11 and i21, all starting at 0. Only when syncTpe equals "callcyclesnap" (case-insensitively) are they filled by parsing sCopy.getAssigned(), getCompleted() and getSynced(). Further down, the completed cell txtCoB turns dark green when i11 >= i01 and indicator yellow when i11 > 0 && i11 <= i01. The synced cell txtSyB turns dark green when i21 >= i11 && i21 > 0, and yellow when i21 > 0 && i21 <= i11. With numbered names, a reader has to scroll back to the parse lines to learn that i11 means completed and i01 means assigned. That makes these thresholds easy to misread and risky to edit.

I will rename them snapAssigned, snapCompleted and snapSynced. The "snap" prefix keeps clear that they hold the callcyclesnap figures and are not the live counts used elsewhere in the method. The existing comment, which says they stay 0 outside callcyclesnap, still fits unchanged. I am keeping this a pure rename. I will not pull the colour logic out into a helper or tighten the conditions, because this pass should not change which colour any cell shows. The same thinking applies to related files, where other opaque locals, such as split qid arrays and the bottom-menu callback parameter, get descriptive names with no change in behaviour.

Each renamed variable must be replaced at every use. That means the three declarations, the three assignments, and every occurrence inside the two if/else-if chains. A missed reference would fail to compile, and a mix-up between completed and synced would quietly swap colour outcomes. So I will check each comparison against its old form, operand by operand. The else branches and everything between the parse and the colour blocks stay as they are.

There are no new edge cases. The counts still default to 0 outside callcyclesnap, and Integer.parseInt still runs on the same getters. A test should confirm the colours are unchanged for representative inputs. Completed equal to assigned should give dark green on txtCoB. Completed above zero but below assigned should give yellow. Synced of 0 should skip both coloured branches for txtSyB. Synced at or above completed and positive should give dark green.